The response callback no longer lines up with the classes it calls. The download request, the error exceptions and the browser host now use different method names, so this handler no longer matches them. Please bring it in line with the current interfaces without changing what it does. WBXML still goes to a page loader, HTML still goes to the host or becomes error 45556, the cache flush on error still happens, and error codes are still mapped and reported the same way. Until this is fixed, page loading and error reporting are broken.

Today `onDataReady` branches on the MIME type. For "application/vnd.wap.wbxml" it builds a `PageDocumentHandler` from the host, sets its offsets, strips session ids from the request url and from `getBaseUrl()`, and calls `parseStream`. For "text/html" it calls `host.handleHtml` when `config.isHandled()` is true, and otherwise reports `HttpStatusException(45556)`. `onError` flushes the `FileStore` in `MemoryCache` slot 3 when `shouldFlushCache()` is true. It then folds `ErrorCodeException` codes 70001, 100001 and 100002 into `HttpStatusException(2)`, reads `getErrorCode()` and `getStatusCode()` to decide whether to rewrap, and finally calls `host.handleLoadError(null, mapped)`.

The surrounding classes now use other names. The host's HTML and error entry points are `onDataReady` and `onError`. The exception classes expose `getCode()`. The request's cache check is `wasServedFromCache()`. The accessor this handler has been using as the base URL is now `getCharset()`, which is an unclear name for what goes into the base slot. The cause is purely this mismatch, so the fix is a rename at each call site with no change to control flow. I could add adapter methods on the host or request that keep the old names. That would leave two names for one operation, though, and the other classes are already being reworked around the new ones.

The `getCharset()` value deserves a closer look. `parseStream` uses `base` only when it is non-null and contains ':'. Otherwise it falls back to the url. So whatever that accessor returns is used as the base only if it looks like an absolute location. Otherwise relative links resolve against the stripped page url. `Url.stripSessionId` is still called on it, so I should check how it behaves on a null or non-URL value. I'll update the method comment so it names the value the same way the code does. The comment in `onError` still mentions `handleLoadError`, and it probably should name `onError` now. The rewrap condition is also unchanged: error 2 with status -1, or status 408, or status 504. I'm keeping it as it is.

A test should check the behaviour that must survive the renames. A WBXML response reaches `parseStream` with the stripped url and stripped base value. HTML goes to `host.onDataReady` when handled and becomes error 45556 otherwise. The cache flush happens only when `wasServedFromCache()` is true. Codes 70001, 100001 and 100002 become `HttpStatusException(2)`. Status 408 and 504 are rewrapped with the same code, status, url and message. `host.onError` receives a null loader.